The phone login screen depends on a digit-extraction helper in ViewUtils that is being consolidated into a single shared helper, and the utility's signatures are being tidied in the same pass. Once that happens, this screen no longer compiles against ViewUtils. Phone number formatting, the six-digit code check and the login submission should keep behaving exactly as they do now, while relying only on the surviving helper so the app builds again.

PhoneLoginFragment strips non-digit characters in five places, all through ViewUtils.extractDigits. The code watcher uses it to decide whether six digits have been entered. The phone watcher uses it to build the value parsed as "+$value" and to skip reformatting when the digits have not changed since lastText. The confirm listener uses it to clean the code before the length check, and the login listener uses it to clean the number before the SettingsManager demo-user check and the send. ViewUtils is being tidied so that only one digit helper remains, getNumbers. Elsewhere sleepQuietly is also getting a wider parameter type, which is why ActiveTicketsFragment drops its int cast.

I am switching every call site to ViewUtils.getNumbers rather than keeping a local wrapper or an alias in ViewUtils. A wrapper would keep two names for one job alive, and that duplication is what the cleanup is meant to remove. What I need to confirm is that getNumbers matches extractDigits in every way these callers rely on. The confirm listener passes codeInput?.text, which can be null and is an Editable, not a String. So getNumbers has to accept a nullable CharSequence and probably return an empty string for null. Otherwise the length check against 6 and the setText call would change behaviour.

The remaining callers of extractDigits across the project still need a search so that none is missed. A unit test on getNumbers should pin down three cases: it strips spaces, dashes and the plus sign; it returns digits in their original order; and it turns null or empty input into an empty string.